Several spots in the HSORT class carry casts that do nothing, because the expression already has the target type. Examples are the output LRECL lookup from the DCB list, the records-read calculation, the ending-section trailer record, the trim-byte comparison, and the JOIN key-set loops. The casts add noise, trigger redundant-cast warnings, and make readers wonder whether a type conversion is really happening. The goal is to remove these casts with no change in behaviour: same LRECL resolution, same record counts, same trimming and the same JOIN matching results.

The class has picked up a handful of casts that restate a type the expression already has. In the output LRECL branch, the result of streaming outDCBs, filtering on dataset name, and falling back to getGDGDCBOrDefault(outputFile) is wrapped in a (DCB) cast before getLrecl() is called. The records-read line casts initialRecordLength to double even though totalReadBytes is already cast to double. The trailer-3 code casts endingSection.getRecords().get(0) to byte[]. The trim loop casts record[i] to byte even though record is a byte array. The JOIN paths cast readerF1.read() and readerF2.read() to byte[] in four while-loop conditions.

None of these casts comes from a real need. They are probably left over from a time when the collections or reader APIs were raw or Object-typed. Before removing each one, I need to confirm the declared types. outDCBs has to be a generic collection of DCB, and getGDGDCBOrDefault has to return DCB, so that orElseGet yields DCB. getRecords() has to return a List<byte[]>. The reader's read() has to be declared to return byte[]. If any of these turns out to return Object or a raw type, dropping the cast will fail to compile, and that cast stays. The compiler settles this directly, so the check is cheap.

For the division, removing the second (double) changes nothing numerically. With one operand already double, Java promotes the other operand to double through the same widening conversion the explicit cast performed. The Math.ceil result and the fallback to totalReadBytes when initialRecordLength is not positive stay the same. For trimming, trimByte.compareTo(record[i]) still receives a byte and boxes it to Byte exactly as before. The loop bound i > 0 and the break on the first non-matching byte are untouched, so index 0 is still never trimmed. The JOIN logic is untouched as well: F2 (or F1) is fully drained into a key set before the other file is scanned, and keys are still compared as decoded strings.

I am choosing removal rather than rewriting the surrounding code, for example restructuring the LRECL lookup or extracting the join loops. The point is a low-risk cleanup that removes redundant-cast warnings, and any larger refactor would mix behavioural risk into what should be a no-op. I am also not touching the nearby empty if block on inputFilesWithDBData or the indentation. Those are separate concerns, and changing them here would blur what this work is meant to do.

Since this should produce identical bytecode semantics, the main check is a clean compile plus the existing tests. A focused test should still pin down the key behaviours. The records-read count should round up, as the comment describes with 250 bytes at length 80 giving 4. Trimming should keep the first byte even when it matches the trim byte. Both JOIN unpaired directions should yield the same records as before. The output LRECL should resolve from a matching DCB by case-insensitive name and fall back to the record length when the DCB has no LRECL.